Our code reaches the same two shared facilities through many different homes. The main/IO Rx schedulers and the service lookup are imported from a different package in nearly every module. This fragment uses one scheduler holder and one plugin registry, and other screens each use their own. Call sites therefore don't agree. Moving a screen between modules means rewriting imports, and it's hard to tell which scheduler or registry a class really depends on. We want every screen, this profile fragment included, to get its main-thread scheduler and plugin/service instances from the single shared place, with no change in behaviour.

Right now this profile fragment imports `AppSchedulers` from `core.kit.mv.common.rx` and `Plugins` from `core.plugin.api.manager`. It uses `Plugins.get(...)` in four spots, always followed by a cast:
- to `LocalAlbumPluginImpl` when it prepares each `DiaryAlbumModel`'s album list, and again to read local albums and merge them into the first region;
- to `HomePluginImpl` when it builds the home intent for the intl build.

The diary list result is observed on `AppSchedulers.MAIN` before it feeds the adapter. Nothing here is broken at runtime. The need is consistency. Sibling classes are moving their scheduler import to `app.net.client.RxSchedulers` and their lookup to `app.service.ServiceLocator`. `RouterActivity` is the clearest parallel, since it makes the very same `HomePlugin` cast through `Plugins.get`. This file should follow the same pattern.

The fix is a mechanical swap of the two imports and every use of them. `ServiceLocator.get(LocalAlbumPlugin.class)` and `ServiceLocator.get(HomePlugin.class)` replace the `Plugins.get` calls. `RxSchedulers.MAIN` replaces `AppSchedulers.MAIN`. I keep the casts to the concrete `...Impl` types exactly as they are. Removing them would mean growing the plugin interfaces with `prepare`, `getAlbums` and `collectAlbums`, which is a separate refactor. Leaving the old `Plugins` class in place and importing both is also possible, but it would defeat the point of having a single lookup path.

The risk is in what the new entry points actually resolve to. For the change to be behaviour-preserving, `ServiceLocator.get` must return the same registered `LocalAlbumPluginImpl` and `HomePluginImpl` instances that `Plugins.get` returned. If it doesn't, the casts will throw a `ClassCastException`, or the albums prepared in the first stage won't be the ones collected in the second. The lookup also has to work this early in a fragment's life. Likewise, `RxSchedulers.MAIN` must be the Android main-thread scheduler, because the subscriber calls `adapter.setItems` on the UI. I still need to confirm both registrations where they are set up.

Other things to check:
- Every other caller of `core.plugin.api.manager.Plugins` and `core.kit.mv.common.rx.AppSchedulers` needs the same treatment. I shouldn't delete the old classes until no references remain.
- The new imports sit among the `core.kit` imports out of alphabetical order. That matches how the sibling files were edited, so I'll leave the ordering alone.

For testing, I'd pin down the intl branch of the album-click path. With `AppEnv.isIntl` true, the intent should come from the home plugin resolved through the locator; otherwise it should target `MainActivity`. A test of the diary-load flow should check that, with a trampoline or main scheduler stubbed in for `RxSchedulers.MAIN`, local albums are merged ahead of the first region's albums in both cases: when that region already starts with an AI album, and when it does not. It should also check that refresh replaces the adapter items.